The view binding classes look up their views through `R.ViewIds.*` rather than the standard Android resource id class `R.id`. These lookups need to point at the real view ids so that binding the selectable text item and the other layouts finds their views and reports the right id when a view is missing.

At present `bind` in `SelectableTextItemBinding` sets `id` and calls `rootView.findViewById` with `R.ViewIds.content_tv` and `R.ViewIds.select_iv`. Android puts view ids under `R.id`, so these references need to use that class. The labelled `missingId` block stays as it is. The lookups still run in order, `content_tv` and then `select_iv`, and `id` is set before each one, so when both views are absent only `content_tv` is reported. The only thing to change is the qualifier, in both the assignment and the lookup, so the reported id and the id looked up stay the same.

The same `R.ViewIds` usage shows up in many other binding classes, including `HowToEarnDialogBinding`, `ChatRightItemBinding`, `ItemTextBinding`, `LoadingDialogBinding` and `DialogCashCouponBinding`. I'll change all of them together, and I'll search the project for any `R.ViewIds` reference that is left. A test should bind a layout that contains both views and check that it succeeds. It should also check that a layout without `content_tv` throws with that id in the message.